The long-press handlers in the goods item cell send their delayed handler message as the bare number 1. The class already defines named message codes, but a reader has to check the comment to learn that 1 means the speed change. The long-press code should use the named code so its intent is clear and it stays tied to the handler's cases.

Both onLongClick handlers in NewGoodItemCell set HomeFragment.flag to true and reset type to SLOW_ADD. Each then calls handler.sendEmptyMessageDelayed(1, 5000) before starting a thread. The class declares CHANGE_SPEED = 1 and NUM_ADD = 0, and the javadoc on those constants has to explain that the literal 1 sent on long press is CHANGE_SPEED. That comment exists only because the call sites don't use the names. If a code is ever renumbered, the literal silently falls out of step with the handler.

I'll replace the literal with CHANGE_SPEED at both call sites and trim the comment so it just says the long press sends CHANGE_SPEED with a delay. The value is still 1 and the delay is still 5000, so behaviour is unchanged. GoodsDetailActivity has the same pattern with 0 and 2 passed to handlerLongTouch, and I'll switch those to NUM_ADD and NUM_REMOVE in the same pass. A test only needs to confirm that a long press still enqueues message 1 after 5000 ms.